The signature lookups for the acta 3 closing step 17 use bare numeric codes 3111, 3112 and 3113 for the client, employee and witness signatures. Nothing in the code says which role each number means. That makes mistakes easy and reviews hard. The lookups should use named image types, as the other acta closing repositories are being changed to do.

Dato3CierreRepoImp calls mImagenRepo.getForActa3Paso17Firma three times, passing numOs, idCierre and the integers 3111, 3112 and 3113. It adds each non-null result to firmas. The comment explains the order but not what each code means. I am replacing the literals with named entries in Imagen.Tipos: ACTA_3_PASO_17_FIRMA_CLIENTE, _EMPLEADO and _TESTIGO. The sibling repositories for actas 4, 5, 7 and 9 are being changed to follow this naming, so I am not adding local constants in this file. Those constants need to exist in Imagen.Tipos with exactly the old values, or the lookups will quietly change. I still need to check that the definitions map to 3111, 3112 and 3113 in that order, and that the parameter type still matches.

The behaviour must stay the same. Lookups run in the same order, missing signatures are skipped rather than added as null, and the list still holds zero to three entries. The existing comment still refers to the codes by number, which stays accurate as long as the constants keep those values.

A test should stub the image repo with some codes present and some absent. It should check that the right codes are requested and that firmas keeps client, employee, witness order.